The pack-list row ServerEntry2 still refers to the repository's entry type as ResourcePackRepository.Entry. The repository now exposes its entries as ResourcePackEntry, so this row no longer lines up with it. The row should accept and return the repository's current entry type so the pack screen builds and its rows keep getting icon, title, description and status from their entry.

ServerEntry2 keeps a final server field, takes it in its constructor alongside the ResourcePackScreen parent, returns it from getServer, and forwards calls such as getName to it. All three spots name ResourcePackRepository.Entry. The naming across the codebase is moving in one pass: commands switch from getCommandName to getName and from completeNames to completeWith, and ResourcePackEntry now implements Resource2. I infer that the repository's nested entry type is now ResourcePackRepository.ResourcePackEntry, so the old references no longer match it.

I could keep an alias, but a single nested type is cleaner, so I am renaming the field, the constructor parameter and the getServer return type directly. The delegating methods shouldn't need edits if the renamed type keeps the same method names, but I still need to confirm getName and the icon and status accessors exist on it. Callers that construct ServerEntry2 or read getServer, probably in ResourcePackScreen, still need checking. A compile across the module is the main check, plus a test that getServer returns the same instance passed to the constructor.